When connecting through an HTTP tunnel proxy, the socket takes the proxy's CONNECT reply from a single read. If the reply arrives in pieces, the status check sees only part of it, or leftover header bytes stay in the stream. The whole reply header should be consumed before tunnelled traffic starts.

Right now the code allocates a 1024-byte buffer and calls in.read(data) once. Nothing guarantees that one read returns the full proxy reply. TCP can split it, so the parsing that follows may see a truncated status line. Any header bytes that were not read are then treated as the start of the tunnelled stream. I want to keep reading until the CRLF CRLF that ends the headers. I read one byte at a time and keep the last four bytes in an int. A bulk read followed by a search could pull in bytes past the blank line, and those belong to the tunnelled connection. Reading byte by byte never overshoots. The cost is trivial for a short header.

For edge cases, I store only the first data.length bytes but keep counting, so readCount can go above the buffer size. Code further on that uses readCount to index data still needs a look. If the stream ends at once, readCount stays 0 and the existing error path still fires. The -1 check can no longer be true, but it does no harm. If the stream ends before the blank line, the loop simply stops.

The same single-read pattern exists in ProtobufSocket, TCPChannel, ProtobufNioSocket and ProtobufNativeSocket, and HttpTunnelProxy stops reading as soon as a read leaves its buffer not full, so they should change together. Tests should cover a reply split across several reads, a reply followed by extra bytes that must stay in the stream, and a header longer than 1024 bytes.